The test for opening a drink's details from Home only checks that tapping a recommended capsule starts CapsuleDetailsActivity. It never checks that the screen that opens shows the capsule that was tapped. The tap is also a synthetic performClick, not a real touch, so broken touch handling would pass unnoticed. The test should tap the way a user does and confirm the opened details name the same capsule.

Right now the test waits for the first view holder in capsuleRecommendationsList and calls performClick on its clickArea. It then asks DrinkDetails.started whether CapsuleDetailsActivity was launched. performClick skips touch dispatch entirely. The assertion also stops at "some activity of the right class started," so a wrong or missing capsule in the intent extras would still pass. I want to drive the row through standin.Finger.tap, the same helper the inspiration tab tests now use, so the touch path gets exercised.

Before tapping, I read nameView from the row. Then I take the intent that DrinkDetails.started returns, build CapsuleDetailsActivity from it with Robolectric.buildActivity(...).setup(), and wait until its capsuleName text is non-empty. The capsule may load asynchronously, so an immediate read could see blank text; Home.waitFor covers that. The check then pins down that the tapped row and the opened details show the same name. This needs Finger and Robolectric imports.